The spawn egg test builds the same click on the top face of the grass block twice: once for the Aptonoth egg and again inside the loop over the Hermitaur and Jaggi eggs. Each copy is spelled out in full and wraps across two lines. That makes the test harder to read. It also means the two clicks could drift apart without anyone noticing. I want the test to state that one click once and reuse it for every egg. Its behaviour and assertions should stay exactly as they are.

In aSpawnEggUsedOnABlockSpawnsItsMonsterThere, the test calls game.player.gameMode.useItemOn in two places with a BlockHitResult built inline. Both times it is built the same way: at Vec3.atCenterOf(grass) raised by 0.5, with Direction.UP, on the grass position, and with false for inside. Nothing about the click varies between the Aptonoth use and the loop over the Hermitaur and Jaggi eggs. Only the item in hand changes. The duplication is noise, and the call wraps across two lines only because the hit result is constructed in the argument list.

I'll build the hit result once, right after grass is defined, as a local named top, and pass it to both useItemOn calls. I'm choosing this over a helper method because the value is used only in this test and a single local reads more directly. I'm assuming BlockHitResult is an immutable value and that useItemOn doesn't change it, so reusing the same instance for several calls should behave like fresh ones. I'd still check how useItemOn treats the hit result to be sure. The local has to come after grass, which it depends on, and before the first use.

The test keeps its existing checks. There must be exactly one Aptonoth, at (3, GROUND, 3). Each procedure egg must drop from 2 to 1 in the hand. The Hermitaur must sit at the grass position. If all of these still pass with the shared hit result, the cleanup has not changed what the test pins down, and no other code needs to change.